The provider factories still route every module result through the unclear helper `d_2.c`. Nobody can tell from that name what it does. They should use the standard Dagger null check for `@Provides` results instead, so each factory states its intent plainly and behaves like ordinary Dagger-generated code.

Right now TrackerProvider.provideTracker returns `d_2.c(...)` wrapped around `module.provideDatadogConfig(context, buildType, buildFlavor)`. The same pattern runs through the other providers, such as TaskProvider, ProfileProvider, UrlProvider and BrazeProvider. From how it is used, `d_2.c` is probably a null guard on the provided value, but the name says nothing. I want to replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly. I also need to confirm that `d_2.c` really behaves like that check, so a null from a module method still fails instead of passing through quietly.

This has to be done in every provider that imports `gx.d_2`, not only this one, so a project-wide search matters. After that I should check whether anything else still uses `d_2`. If nothing does, it can probably go. `e_2` stays as the implemented interface. A test should confirm that the provider returns the module's non-null config unchanged, and that a null from `provideDatadogConfig` throws.